The project does not compile. In the response handler for the saved-text screen, and in many other fragments, the result of the fragment's `getActivity()` or `requireActivity()` is stored straight into a `HostActivity` local. The compiler rejects this because the return type is not assignable to `HostActivity` without a cast. The build needs to pass again while keeping the existing runtime behaviour.

In the response handler, `target.getActivity()` is read twice. Each time the result goes into a `HostActivity` local, which is then checked with `instanceof BaseActivity` so that `hideProgress()` can be called on the host. The fragment's activity getter probably returns a framework activity type that is a supertype of `HostActivity`, so the implicit narrowing is illegal. I add an explicit `(HostActivity)` cast at both sites. That is the smallest fix, and it leaves the `instanceof` branches, the null handling and the counter arithmetic as they are.

I could retype the locals to the getter's return type. That would ripple into every later use and into the `NullChecks` calls, so I keep the locals as they are. The same pattern recurs in `SavedTextFragment`, `ButtonFragment`, `ItemListFragment`, `ServiceSelectionFragment`, `ClientSettingsFragment`, `ReportsCallback`, `AppNavHostFragment` and `BaseBindingFragment`, and each needs the same cast.

One edge case is a detached fragment. There `getActivity()` may return null, and casting null is fine, so the `instanceof` check still yields a null host. An activity that is not a `HostActivity` would now throw a ClassCastException, so that assumption probably still needs a look. A test should pin down that `hideProgress()` is still called when the activity is a `BaseActivity`, and that a detached fragment does not crash.